Every authenticator flow in the SDK uses an outcome interface named MobileAuthenticator.Callback2. Nothing in the code explains the "2" suffix, and it makes the API harder to read. We want one plainly named callback type used consistently in all consumers, actions and the manager, so the code reads clearly and stays uniform.

Right now CustomAuthErrorConsumer stores a MobileAuthenticator.Callback2 and takes one in its constructor. On error it hands that callback to PushCustomAuthenticator.onFailure together with the handler and the throwable. The same type runs through the other flow classes: StartCustomAuthenticationConsumer, CustomInfoAction, PushAuthFailureAction, the push-pin consumers, FinishAuthAction, PushAuthCompleteAction, the MobileAuthenticatorCallback implementation, and the anonymous fallback callback in MobileAuthenticationManager. I am standardising on MobileAuthenticator.Callback.

I am renaming the type, not wrapping or aliasing it. A second type alongside Callback2 would leave two names for the same contract. Because of that, every field, constructor parameter and implementer has to change in the same pass. The callee signatures, such as PushCustomAuthenticator.onFailure and the interface declaration itself, probably need a look too. Behaviour should not change: the consumer still forwards the same four arguments to onFailure. A compile of the whole module is the main check. A test could pin down that accept still routes the throwable and the callback to onFailure.